The scan shortcut in the home shortcut grid builds its scan intent with the in-house ScanIntentBuilder. The project is moving barcode scanning onto the ZXing Android integration library. The first shortcut should start a scan through that library's launcher, still shown by ScanQRCodeActivity, so the in-house helper can be retired.

Today, when position 0 is tapped, ShortCutAdapter logs the SHORTCUT_SCAN analytics event. It then creates a ScanIntentBuilder with the activity, sets ScanQRCodeActivity as the capture activity and calls initiateScan. The ZXing IntentIntegrator has the same fluent shape: a constructor taking the activity, setCaptureActivity, then initiateScan. So this call site only needs the import and the class name swapped. The capture activity, the analytics event and the other shortcut positions stay as they are.

I keep the explicit capture activity rather than relying on the library's default, so the scan still shows ScanQRCodeActivity. The scan result probably comes back through onActivityResult and gets parsed somewhere else. That parsing, and ScanQRCodeActivity itself, still need a look to confirm they match what IntentIntegrator expects, such as its request code and result extras. The ZXing dependency also has to be in the build. A test should check that tapping the first shortcut launches ScanQRCodeActivity.